The room code does not compile against the seat model. The room controller fills a seat with permissions, per-user mic states, the seat record, the seated user and the room owner's UID, but the seat model names these things differently. Its seat ID field actually holds the owner's UID, and its "camera locked" check is really a permission check. The seat model should use the names the room code expects, and callers also need a way to read a seat's own mic state.

Right now SeatInfo has a public seatId field, setRoomSeatInfo/getRoomSeatInfo, setLockStates, setMicStates and isCameraLocked. The room controller builds seats from room info. It calls setPermissions with mPermissions, setUserMicStates with mUserMICStates, and assigns roomUid from roomInfo.lUid, which is the room owner's anchor UID. It also calls setSeatInfo and setSeatUser, and none of these names exist on SeatInfo. The cause is simply that the two sides disagree on the API. The values themselves are right: the map called lockStates is fed the room's permissions, and the "seat ID" is the owner's UID.

I'll rename the public surface on the model to match what it holds. The field becomes roomUid, the setters become setPermissions and setUserMicStates, and the seat-record accessors become setRoomSeat/getRoomSeat. isCameraLocked becomes isReceptionist, and the no-argument wrapper that checks the current session user calls it too. I'll keep the internal lockStates and micStates field names so the other checks don't churn. In the controller I'll change setSeatInfo and setSeatUser to setRoomSeat and the existing setUserInfo, rather than adding aliases, so there is one name for each thing. Any other callers of the old names probably need the same update and still need a look.

I'll also add a getter for the seat's own eMIC. It returns 0 when there's no seat record, matching how getUserId falls back to 0 with no user. A test should check that it returns 0 with no RoomSeatInfo and returns eMIC when one is set. It should also check that isReceptionist returns false when the permissions map is null or has no entry for the UID.